The credits store screens (sort, search and gift favourites) show gifts through an adapter called CourseCardAdapter, even though the items are GiftItem entries, not courses. The name misleads anyone reading or changing the gift screens and their click listeners. The adapter type should be named after what it actually shows, consistently across every screen and listener that uses it, with no change in behaviour.

Right now CriditsStoreSortActivity keeps a giftList of GiftItem, builds a CourseCardAdapter over it with mode 1, and exposes it through the static getGiftAdapter. The search activity and MyGiftFavouriteActivity do the same, the latter with mode 2. Several listeners in app.listeners implement CourseCardAdapter.OnImageClickListener or OnActionClickListener, and CreditsActionClickListener in app.ui holds the adapter and its CourseCardViewHolder. Nothing about this adapter is course-specific from the callers' side, so the fix is a plain rename of the class to GiftCardAdapter. I keep the constructor arguments, the nested interfaces and the getImageClickListener accessor as they are.

I could add a thin subclass or alias, but that would leave two names for one thing. A full rename is cleaner and is checked by the compiler. Every reference has to move together: imports, field types, constructor calls, the static getters, the implements clauses, and the javadoc in CreditsActionClickListener. The nested CourseCardViewHolder keeps its name for now, so that mismatch stays and probably deserves a later look. A compile of all affected files is the main test. A quick check that both the sort and search grids still show two gifts per row and handle taps would confirm nothing shifted.